Link tapping inside text views is handled by several near-identical movement-method helpers spread across different packages, and each screen picks a different one. Taps on clickable spans can therefore behave differently from screen to screen, and the duplicates are hard to maintain. All callers, including the content utilities, should share one implementation.

In two places, `ContentUtils` checks whether the target view is a `ClickableSpanTextView`. If so, it passes `SpanLinkMovement.getInstance()` from the `ui.widget.span` package to `setSpanLinkMovementMethod`. Otherwise it uses the platform `LinkMovementMethod`. Other screens use `LinkTouchMovementMethod`, `LinkMovementProvider` (in two different packages) and `LinkMovementHelper` for the same job. `setSpanLinkMovementMethod` currently takes a `SpanMovementMethod`. I am changing that parameter to the single consolidated `SpanLinkMovementMethod` in `ui.widget.movement`. After that, `ContentUtils` stops compiling unless it passes the consolidated instance.

Kotlin callers read the singleton as `sInstance`. From Java it comes through as `getSInstance()`, probably because it is a companion property without `@JvmField` or `@JvmStatic`. I could add a Java-friendly `getInstance()`, but calling the generated getter keeps the shared class minimal. I am leaving the non-`ClickableSpanTextView` branch on the platform `LinkMovementMethod` as it is.

I still need to check whether any other code references the old helpers before they can go. A test should cover both call sites:
- Tapping a span inside a `ClickableSpanTextView` fires its click handler.
- A touch outside any span is not reported as handled, as the setter's comment expects.